The generated model builders, such as the OrderItemsModel builder here, call FlatBufferBuilder through one-letter methods like b, c and d, and FlatBuffer.a for the root position. Because c is overloaded for different jobs and d means two different things, nobody can tell at a glance what a build() method writes or whether its slot order matches the getters. The builders should call the builder and FlatBuffer methods by descriptive names, so the serialization steps can be read and reviewed directly.

Today build() creates the label string with b, flattens the nested amount with ModelHelper.flattenModel, and starts a two-field table with c(2). It puts label and amount into slots 0 and 1 with c(0, i) and c(1, a), ends the table with c(), and finishes it with d(...). It then wraps the bytes from d(), rewinds them, and hands FlatBuffer.a(mutableFlatBuffer.a()) to initFromBuffer. The trouble is that c and d each cover several unrelated operations, which can only be told apart by how many arguments they take.

I am mapping each call to the name the FlatBuffers API uses. b becomes createString, c(n) becomes startObject, c(slot, offset) becomes addReference, the bare c() becomes endObject, d(offset) becomes finish, d() becomes sizedByteArray, and FlatBuffer.a becomes getRootPosition. I am not adding per-model wrapper helpers. That would spread naming across many generated classes, whereas renaming on the shared builder fixes every call site in the same way. The other builders, for ImageModel, RequestModel, ReceiverModel, TotalDueModel, ImagesModel and DescriptionModel, follow the same pattern and need the same mapping. Any other callers of the old names probably need to move too, and I still need to check for them. I leave mutableFlatBuffer.a() as it is, since its meaning is less clear to me.

The renaming must not change behaviour. The amount still has to be flattened before startObject, and the slot indices must stay 0 and 1 so they match getLabel and getAmountModel. A test should build a model with a label and an amount and check that both getters return them after the round trip.